Several test classes each carry their own copy of a reflective helper for reading a private field, and the copies differ. Some search only the object's own class, and some are tied to one class. The tests should share one helper that reads a named field of any object, including inherited fields, so they behave the same everywhere.

LiveClassTest has a private static field(Object, String). It walks from o.getClass() up through each superclass, makes the first declared field with the matching name accessible and returns its value. It returns null if no class has that name, and it wraps IllegalAccessException in an AssertionError. The other copies are narrower. LibraryPiecesTest and PushNoticeTest call getDeclaredField on the object's own class, so an inherited field fails. BindAccountTest hard-codes BindUserMobile.class, and UserApiTest and smsCode inline the whole lookup. LiveClassTest's version is the most general, so I move it unchanged into TestSupport as a public static method.

Every caller then statically imports TestSupport.field and drops java.lang.reflect.Field. Starting from o.getClass() makes BindAccountTest no longer depend on BindUserMobile.class, so its timer() helper goes too. One behaviour shifts: a missing name now returns null instead of throwing NoSuchFieldException. A misspelled name would then surface as a NullPointerException at the call site. The existing tests already cover these calls and should still pass unchanged.